The API call classes depend on a client connection type with an opaque name, `d_2`, whose fields are single letters (`i`, `e`). Code like `client.i.get(feature)` gives no hint that it looks up registered listeners, and callers also need casts and fully qualified names. The connection type and its fields should have descriptive names so the call code and its tests read plainly, with behaviour unchanged.

Today `FeatureCheckCall` takes a `com.google.android.gms.common.api.internal.d_2<?>` in `getRequiredFeatures`, `shouldAutoResolve` and `doExecute`. It reads `client.i` and casts the looked-up value to `RegisteredListener`, and its Javadoc and inline comment refer to that field as `client.i`. `ResultTaskCall` passes `client.e` into the builder's `executeFn`. The names tell a reader nothing. I'm renaming the class to `ApiClientConnection`, `i` to `registeredListeners` and `e` to `apiClient`, and importing the type instead of writing the fully qualified name each time. The null check only compares against null, so the `RegisteredListener` cast adds nothing and can go. A wrapper or accessor methods would leave the confusing name in place, and a rename is the honest fix.

The logic must not move. `doExecute` still calls `remove` rather than `get`, so the key's entry leaves the map, and it still sets `Boolean.FALSE` when nothing was there. The other two methods keep the same non-null branch. Every override and caller has to switch together: `SingleTaskCall.runTask` and its abstract `doExecute`, `ResultTaskCall`, the anonymous subclass in `ApiCallTest`, and the test's `new ApiClientConnection<>("client")`. Any other user of `d_2` in the project probably needs the same update, and I'll check for them. The existing tests should keep passing unchanged apart from the names. They pin down that `FeatureCheckCall` yields FALSE on an empty map and that a `DeadObjectException` from `doExecute` is rethrown while the task fails with an `ApiException`.